The main screen's activity is hard to read because of misspelled and misleading names. The fling threshold constant is spelled "ISTANCE", the method that flips back is called "showPrevisorView", the six tab buttons in the view setup carry leftover names like "social", "cart", "user" and two "setting" buttons that don't describe what they open, and the activity-launch helper takes a parameter called "class1". Please give these clear, correctly spelled names that match what each one is for. Swipe, auto-flip and tab behaviour must stay exactly as it is. This is only meant to make the code easier to maintain.

The activity flips a ViewFlipper in two ways. A fling counts as "next" when e1.getX() - e2.getX() is greater than a threshold of 50 pixels; any other fling, whether rightward or shorter than that, goes back. A timer then keeps flipping in whichever direction the shownext flag records. The code works, but the names get in the way. The constant is MIN_ISTANCE, the backward flip is showPrevisorView, and setupView gives the six tab buttons names like intraction_btn_stone, social_btn_stone, cart_btn_stone, user_btn_stone, setting_btn_stone and setting_btn_stone2. Those names don't describe the tabs, and two of them are nearly identical. The toActivity helper also takes its target class as class1.

The fix is a pure rename with no logic change. MIN_ISTANCE becomes MIN_DISTANCE, showPrevisorView becomes showPreviousView, and toActivity's parameter becomes activityClass. For the buttons I name each one after the screen its tab leads to: trafficSignButton, carSignButton, carCareButton, oilPriceButton, learnDrivingButton and examButton. Before settling on these I still need to check the onClick handler and the layout strings to confirm which tab id (tab1_btn_stone, tab2, tab3_btn_stone and so on) opens which screen. I keep the R.id names unchanged, because renaming them would mean editing the layout XML. That is a separate change, and a likely place to break findViewById.

The rename has to be complete. showPrevisorView is called in two places that I know of, the timer handler's else branch and onFling's else branch, and both need the new name. MIN_ISTANCE is used in the onFling comparison. Both the constant and the method are visible beyond private scope, so I still need to search the project for outside references. The constant is package-private static, and showPrevisorView is protected, so a subclass could override it. If a subclass overrides the old method name, renaming here would quietly stop the override from being called. The button names are locals inside setupView, so renaming them affects nothing outside that method. The toActivity parameter is likewise local to its method.

For edge cases, I have to keep the fling condition byte-for-byte the same. That means a strict greater-than against 50, with every non-qualifying fling still treated as "previous", including vertical or zero-length ones. The shownext assignments must also stay where they are, so the timer still follows the last fling direction. I leave the Chinese comments as they are, since they are still accurate.

A test or manual check should pin down that behaviour is unchanged. A leftward fling of more than 50 px advances and sets the timer to advance. A leftward fling of exactly 50 px, or any rightward fling, goes back and sets the timer to go back. Each of the six tabs should still open the same screen as before. Beyond that, a clean compile plus a project-wide search for the old identifiers should confirm nothing still refers to them.